ChapterVisitStore calls helpers with unclear names like fk.j0, i_2.h and f.d0.i_2.l. Nobody can tell what they do without digging into them, so the code that loads a manga's visited chapter ids from preferences is hard to read and risky to change. It should call the standard Kotlin library helpers under their real names. The behaviour of loading visited chapters must not change.

Right now loadVisitedChapters checks the context for null. It reads the "chapterVisitedPrefKey-" + mangaId string from SharedPreferences and checks that string for null as well. If the string is not blank, it splits it on " \u00f8 " and parses each piece as a Long into a pre-sized ArrayList. Every step goes through helpers with unclear names. From how they are used, they are probably the Kotlin runtime's parameter null check, its plain NPE throw, isBlank, split, and collectionSizeOrDefault. I'm switching to Intrinsics, StringsKt and CollectionsKt; the other files changing alongside this one already use Intrinsics. Wrapping these in local helpers of our own would only add more indirection.

I have to keep the semantics exact. A missing or empty preference must still give an empty list. A context that is missing must still throw. The split must stay non-regex, with limit 0. One thing to watch: the old split call passed an extra trailing argument, 6. That looks like a default-argument mask, so the direct StringsKt.split call has to drop it, and I need to check that the overload I'm calling really exists. A test should pin down three cases: a blank string gives an empty list, "1 \u00f8 2" gives [1, 2], and a single id parses correctly.